The VIP membership page's price-list observer is out of step with the purchase fragment it serves. The fragment now uses a different adapter type for its price list and exposes its binding, view model state and authorization check differently. As a result, the observer no longer matches the code it calls. The page must keep its current behaviour. It should still pick the right price for the user's login and authorization state, show that price in the purchase panel before the list is filled, and switch tabs and images as it does today, all working against the current fragment and adapter.

The observer runs when the price list LiveData changes. If the list is not empty and close-buy is off, it takes the fragment's price adapter and copies the list into sourcePriceList. If the user is logged in and authorized for "5376768", it searches for the upcoupon price, otherwise for a price whose payType is autopay. If nothing matches, it falls back to the first entry and marks the selection. It then hands the chosen item to a ModuleUserVipInfoFragment$createObserver$2$1 callback and only afterwards gives the list to the adapter. After that it either refreshes the purchase state or updates the binding's views, posts a tab-state map and sets the chart image.

The problem is that almost every call it makes into the fragment points at something that has moved. The fragment's priceAdapter is a lazily built VipMemberItemBinder, not a PriceListAdapter. I am making that property non-private so the observer can reach it through getPriceAdapter(). The copy and first-element helpers come from a collections class with an unclear name, d, which is fragile to depend on. The callback class mirrors a lambda inside the fragment rather than a clear entry point. The observer also casts a raw dataBinding field, reads a tabStateLiveData field directly, and calls isAuthorize through Companion.

My fix is to make the observer call the fragment's current surface directly. I will copy the list with new ArrayList<>(list) and take the fallback with get(0). I will bind the selected price with ModuleUserVipInfoFragment.bindPriceInfo(it, selectedItem), fill the adapter with setItems, read the binding through getDataBinding(), and post to getTabState(). I could have kept a small callback object to preserve the old shape. But a named static binding call makes the order of operations explicit and drops the dependency on an unclearly named class. The existing comment about the chosen item being bound before the list reaches the adapter still holds, so I keep that order.

On edge cases, get(0) would throw on an empty list. It only runs inside the notEmpty branch, though, and the copy is taken from that same list, so it is safe in practice. priceAdapter can still be null when the fragment's context was missing on first access. The null check stays, and in that case selection and binding are skipped, as before. The isCloseBuyEnabled guards do not change, so with close-buy on, only refreshPurchaseState runs. The tab map still carries 0 to false and 1 to true. The ivChart image is still set only when close-buy is off.

Other pieces have to line up. The fragment must expose bindPriceInfo as a static-callable member, getDataBinding(), and a purchase view model with getTabState(). isAuthorize must be callable on WelderexAppAuthApi without going through Companion. I believe that is how it is exposed now, but it still needs a look before I rely on it. The PriceListAdapter import and the d import go away, and I add java.util.ArrayList.

A test should pin down several things. With a logged-in, authorized user, the upcoupon price is selected. Otherwise the autopay price is selected. When neither exists, the first item is chosen. An item that is already selected is kept. bindPriceInfo must receive the selected item before setItems receives the list, and the list passed must contain the same entries as the source. With close-buy on, the adapter must not be touched. With close-buy off, the expected tab map must be posted and the chart image set.